Configuration keys such as "dec.qta" are written as string literals, each with its own hard-coded default, at every call site. A misspelled key or a mismatched default fails silently. The quantity-decimals setting in the field formatter should read its key and default from one shared place, as other config lookups are starting to do.

In DbTableBean's display-format switch, case 0 formats quantities. When decQta is still negative, it is loaded lazily with ConfigFile.cfgProps.getIntProperty("dec.qta", 3), so the key name and the fallback of 3 are both inline literals. Other classes are moving their lookups (log level, HTTP timeouts, update days) onto named IniKey constants, and this literal is one of the leftovers. I'll switch this lookup to IniKey.DecQta with IniKey.DecQta_DefVal and import IniKey.

Centralising the default next to the key keeps every reader of "dec.qta" consistent. Inlining 3 again would bring back the drift risk. The behaviour has to stay the same, so IniKey.DecQta must equal "dec.qta" and DecQta_DefVal must be 3. I still need to check both values in IniKey. The lazy-load condition decQta < 0 does not change. A test should pin down that formatting with no dec.qta entry still yields three decimals, and that a configured value is honoured.